Several insight pipeline steps in this step-dispatch class refer to their collections through short type names whose meaning is unclear: `kgj` for the lists of failures and events, `khb` for the corpus filter set, and a bare `d()` call to turn the supported insight types into a list. Anyone reading or changing these steps has to guess what each type is. Please have the code name the standard immutable list and set types it actually handles, consistently with the neighbouring insight and experiment classes. Behaviour must stay exactly the same, including what is reported on failure.

This class takes a `caseIndex` and runs one of several pipeline steps. The call-insight failure paths build a `failures` list by streaming `getSupportedInsightTypes()` through config lookups, flattening and mapping. The result is collected with `kep.a` and cast to `kgj`. That list goes to `reportFailures` together with `getSupportedInsightTypes().d()`, the insight category and the elapsed duration. The success path casts its input to `kgj` and checks `isEmpty()` before reporting the first event's type. The corpus step tests each map key with `((khb) this.state).contains(corpus)`. The default step casts to `kgj` and iterates to build a `SyncItemBatch`.

The trouble is legibility, not correctness. `kgj` is used with `isEmpty`, `iterator` and as a collected stream result, so it is probably an immutable list. `khb` is used for membership checks on the corpus set. The `d()` call on the supported types most likely returns that set as a list. None of this can be read from the names, and the neighbouring classes have the same problem, with their futures typed as `kwe`. I want these declarations and casts to use Guava's `ImmutableList` and `ImmutableSet`, and the conversion to read `asList()`. Then the intent is clear where the value is used.

I considered adding comments to explain the short names, or wrapping them in local helper types. Comments go stale and still leave the casts opaque. A wrapper adds code without saying anything new. Naming the real library types is the smallest step that makes the code self-describing. I am changing only type names, casts and the two conversion calls. The stream pipelines, `TaggedFunction` tags, `kep.a`, `kjg.a` and the `kav` stopwatch lookup all stay as they are. I do not want to go further than I can check in one pass.

The edge cases are mostly about keeping behaviour fixed. With no config, the supported types are empty, so the failures list is empty and is still reported. That has to hold after the retyping. The success path must still return the list unchanged whether it is empty or not. The new casts are exactly as unchecked as the old ones. If `kep.a` does not actually produce an `ImmutableList`, or `this.state` is not an `ImmutableSet` in the corpus branch, the cast still compiles cleanly but fails at runtime. So I need to confirm that `kep.a` collects to an immutable list. I also need to confirm that `getSupportedInsightTypes()` returns a set type with `asList()`, and that `asList()` keeps the same order as before.

Other code has to agree. `reportFailures` on both metrics recorders probably takes list parameters that must accept `ImmutableList`, and its signature still needs a look. The same retyping should go into the neighbouring classes that share these patterns. In the async failure fallback, the supported types become `asList()`, the futures become `ListenableFuture`, and the constructor takes an `ImmutableSet`. The audio findings task and the experiment overlay payload builder need the same treatment, so that the types line up where values cross between classes. Any code that still declares the old short names at these boundaries also needs checking.

A test should pin down that behaviour is unchanged. On the failure paths, `reportFailures` receives the supported types as a list in their original order and an empty failures list when no config exists. The success path returns its input list unchanged and reports nothing when it is empty. The corpus step keeps only the keys contained in the set held in `state`. The default step stores nothing for an empty list.